The social-list presenter depends on a `mapNotNull` Rx extension from an `rx` package just to drop null errors from update actions. That extra helper dependency is unwanted here. Completed updates with an error should still open the error screen, and updates without one should stay silent.

Today the error-event stream takes `KeycloakSocialListAction.Domain.Update` actions and drops the ones still loading. It then pulls `it.entity.error` out through the imported `mapNotNull` extension, so null errors vanish. Each non-null error becomes `KeycloakSocialListEvent.OpenError` and goes to `events::onNext`. I want the same behaviour using only what RxJava itself offers, without that `rx.mapNotNull` import.

RxJava 2 won't accept null from `map`, so a plain map is out. A filter-then-map pair would read the nullable field twice and need a non-null assertion. `flatMapMaybe` with `Maybe.fromCallable` does the job cleanly, because a callable that returns null completes empty and emits nothing. I give the explicit `KeycloakSocialListError` type argument so the Maybe is non-nullable, which needs that import plus `io.reactivex.Maybe`. A test should check that a loading update emits nothing, a finished update with a null error emits nothing, and one with an error emits exactly one `OpenError`.